Two teacher-attendance report paths go wrong. A PIO account with no schools cannot reach the report screen: the app expects at least one school and tries to pass the only one straight through. It should open the report screen, where the user is asked to select a school. A teacher whose login id is all digits, such as 5001, gets a table laid out as if the id were a month filter, and the header and rows do not match. The table should look like any other teacher's month-by-month table, whether the teacher opens it or a PIC picks that teacher.

For a PIO, WelcomePage opens TeacherAttendReportActivity only when schoolNameList.size() is greater than 1. Otherwise it passes the single school straight through, and its own comment warns that the list must then hold at least one entry. A PIO with no schools breaks that assumption. Changing the test to size() != 1 sends both the many-schools case and the no-school case to the report screen. That is better than inventing a default school, because the screen already checks the selection. Pressing submit there with nothing chosen should show "Please select school." in errorMsg.

In ViewTeacherAttendanceData the header and the rows decide differently whether the input is a month. The header tests for digits only, and the rows accept digits and hyphens, as the comment in the header branch admits. A login id like "5001" matches both patterns. So it skips the "Month" header, and the rows go down the month-filter branch. The robust fix is to recognise only a real month code, four digits, a hyphen and two digits, and to use that same pattern in both places. Then the two checks agree again, and any numeric id counts as a teacher. Other callers that pass a yyyy-MM value still match, although the code that builds those values still needs a look to confirm the format.

The edge cases I want covered come from the digit id seen from both sides. The teacher logs in as 5001 and opens the report. Before any punch the title should read "Attendance details for River Side School of Kiran Shah" and the table "NO DATA FOUND". After a punch on the first of this month at 9:00, the table should start with the Sr.No|Month|Present|Absent header and a first row for the current month. A PIC then chooses by teacher, picks the school and "Kiran Shah", and should get a table with the same beginning. The fixtures need a PIO3 with no schools and a teacher 5001 at River Side School, and that school has to sit at spinner position 3 for PIC1. These fixtures probably have to be added or checked in the test portal data.

The existing by-teacher test loops over the spinner adapter to find "Ravi Kumar". The new PIC path needs the same lookup for "Kiran Shah", so I move the loop into a small static helper in the test class that returns the teacher's position, and the old test calls it too. That test still asserts the spinner count of 3, which is now read straight off the spinner.

The tests should pin down three things. The no-school PIO reaches the report screen and gets the select-school error. A numeric id yields the Month-column table for the teacher. It yields the same table for a PIC choosing that teacher.